The detail fragments no longer build against the shared navigation code. The receiver interfaces now come from one common package, and the tab manager identifies the current tab through a single name accessor that replaces the several older ones. Image loading in this event detail screen still calls Picasso by short, unclear method names. The screen should compile again, load its image scaled to fit the view, and keep its tracking screen name built from the current tab.

EventsDetailFragment currently imports DataReceiver and FragmentDataReceiver from a `callback` package. The sibling fragments import the same interfaces from differently named packages, and all of them now move to app.navigation. Showing the event calls Picasso's load with `.e()`, a name whose meaning is unclear. When the fragment is visible and an event object is set, it tracks the screen as the current tab id plus "::detail::" plus the event id, reading the id through tabManager.getCurrentTabId(). Since the tab manager now offers getCurrentTabName() in place of getCurrentTabId(), getCurrentTab() and getCurrentTabTag(), I switch the imports, call `.fit()` on the Picasso request, and use getCurrentTabName() for the screen name.

I keep the change narrow. The null guard on eventDataObject stays as it is, and so does the trackPageLoad1PlusX call with "event-content". The comment that calls the prefix the "current tab id" will probably need rewording. I still need to check that getCurrentTabName() returns the same value getCurrentTabId() did, because the tracked screen names should stay the same. A test should pin down that with an event set and the fragment visible, the screen name is the current tab's name followed by "::detail::" and the event id, and that nothing is tracked when no event is set.